Across the app's activities, every view lookup casts the result of findViewById to the widget type, for example (TextView) findViewById(R.id.tv_title). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings. The clutter runs through DownloadActivity, SettingActivity, RecordingSettingActivity, LiveActivity and others, so the goal is to clean up the view-binding code. Behaviour must not change. Every field and local should still get the same view, with the same type, as it does today.

In DownloadActivity, initView binds the title bar, the list, and the download and delete buttons by casting each findViewById result. The download and delete dialogs do the same on the inflated View v, and so does FileListAdapter's getView on convertView. The targets are fields or ViewHolder members whose declared types are already TextView, Button, CustomListView, LinearLayout, ProgressBar, CheckBox and ImageView. The cast only repeats what the assignment target already says.

The casts are redundant because findViewById on both Activity and View is a generic method, "<T extends View> T findViewById(int)", in the SDK the project probably compiles against. The compiler infers T from the assignment target. That is presumably why tools flag these casts as redundant. I should confirm the compileSdk in the build file before relying on it. If it were older, removing the casts would not compile.

The fix is to drop the cast and keep the assignment. I am not moving to view binding, data binding or a helper method in this pass. Each of those would change how views are held and initialised, and it would make the change far harder to review. Removing the cast keeps each line doing exactly the same lookup on the same id and root. For the dialogs that is v; for the adapter that is convertView; in initView it is the activity. The change is also purely mechanical, so I can apply it the same way across SettingActivity, RecordingSettingActivity, LiveActivity and the other activities.

One subtlety is how the runtime type check works. With the explicit cast, a wrong widget type fails at the cast. With inference, the compiler inserts an erased checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same line. Behaviour on bad layouts therefore does not change. Inference needs a concrete target type, which every site here has: fields, ViewHolder members, or typed locals such as "Button btnConfirm" and "final TimePicker timePicker" in the other activities. If some call site passes findViewById straight into a method argument, or chains a call on the result, inference could resolve T to View or fail. Those sites keep their cast. I need to check for such sites while sweeping the rest of the project. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object and is not generic.

Beyond these activities, I should sweep the remaining activities and any fragments or adapters with the same pattern, so the codebase is consistent. Imports stay unchanged, because the widget types are still used in the field declarations.

There is no logic to unit-test. The real check is that the project compiles and lint no longer reports redundant casts at these sites. A quick manual pass should then open the download list and trigger the download and delete dialogs. It should also cover the settings list and its dialogs, the recording time picker, and the live screen. That confirms every view still binds and nothing throws during inflation or lookup.